The Languages entry in the main screen's popup menu closes the popup and navigates through a helpers.NavigationHelper wrapper with an unclear one-letter method, d. It should go to the languages screen using the standard AndroidX Navigation API, matching the feedback menu actions.

Right now LanguagesMenuClick.invoke dismisses the PopupWindow and then calls NavigationHelper.findNavController(fragment).d(R.id.action_mainFragment_to_languagesFragment, null, null). The only hint about what d does is the action id it receives, and this ties the class to a helper the feedback menu actions are already dropping. The plan is to import androidx.navigation.fragment.NavHostFragment and call findNavController(this.fragment).navigate with the same action id and null arguments. The window is still dismissed first, and the method still returns Unit.INSTANCE.

FeedbackMenuClick checks getCurrentDestination().getId() against R.id.mainFragment before navigating, which is tempting to copy here. I'm not adding it, because this change is only about switching the API. Still, without a guard a second tap made after leaving the main fragment would probably make navigate throw on an unknown action, and that needs a look. Other users of helpers.NavigationHelper still need checking. A test should confirm that the popup is dismissed and that navigate gets action_mainFragment_to_languagesFragment.